Activity classes import the dependency injector interface under a misleading alias, `ActivityComponent`, while its real name is `ActivityInjector`. Readers and searches get confused by the mismatch. The activities, including the competition detail screen, should refer to the injector by its actual name.

Right now `CompetitionDetailActivity` imports `app.di.ActivityInjector as ActivityComponent` and declares `injectDependencies(activityComponent: ActivityComponent)`, then calls `injectCompetitionDetail(this)` on it. The alias only renames the type locally. It adds nothing but makes a grep for `ActivityInjector` miss every override signature. It also suggests a separate component type exists. The same aliasing pattern recurs across the other activities: admin, app store, quiz, story, certificate and others. So the fix is a consistent sweep, not a one-off.

I'm dropping the alias and using `ActivityInjector` directly in the import and in the override's parameter type. I'm leaving the parameter name `activityComponent` alone so the method bodies don't change. Because an alias resolves to the same type, the override still matches whatever `BaseActivity` declares. Behaviour is untouched. A normal compile of all affected activities is the real check, and I should look for any leftover `as ActivityComponent` imports.